The click handlers in ClickRouter that send the user to the retailer screen go through two unclear helpers: `r0.a_2` builds the navigation action and `H0.g_2.c` looks up the fragment's controller. The code is hard to read and hard to check. These handlers should use the standard Navigation library calls so that it is obvious what they navigate with and where. The behaviour must stay exactly the same.

In cases 0 and 2, ClickRouter first sends its analytics event. Case 0 calls sendPlayButtonAnalytics and case 2 calls sendLinkAnalytics with the button text and false. Both then build an action with `r0.a_2(2131361926)` and pass it to `Unused.navigateSafely` together with `H0.g_2.c(this)`. From how they are used, these look like an action-only NavDirections and a findNavController lookup from a fragment. I will replace them with `ActionOnlyNavDirections` and `NavHostFragment.findNavController`. I am not reaching for a Kotlin extension: the other dispatchers are being moved to the same two calls, so the code stays consistent across files. The action id 2131361926, the analytics calls and their order all stay as they are. Only the two imports need adding.

I should confirm that `navigateSafely` accepts NavController and NavDirections. I should also check that `this` in these `run` blocks is a Fragment, because findNavController needs one. A test should assert that clicking each case sends its own analytics event and then navigates with action 2131361926 on the fragment's NavController.